When the on-screen keyboard redraws into its buffer, its drawing can pick up a clip region left in place by other text rendering, or can leave its own state behind. Keys and the OK label then paint partially or bleed outside their area. The keyboard should always redraw cleanly and leave the graphics context as it found it.

Right now `redraw()` takes the buffer's `Graphics` and draws the border line, the accent line, the key panels and labels, and the "OK" label straight onto it. It never sets up or restores a clip. Label drawing goes through `textRenderer` and `painter`, and probably changes or depends on the clip. So the keyboard's output depends on whatever clip state the context already carries. I can't be sure from here how `paintLabel` touches the clip, so that still needs a look.

The fix I want is to call `textRenderer.pushClip(g)` at the start of `redraw()` and `textRenderer.popClip(g)` after the OK label is painted. That reuses the renderer's own save/restore mechanism instead of manually reading and resetting the clip rectangle with `setClip`. Because push and pop must pair, I need to check that `redraw()` has no early return between them. A test should redraw the keyboard twice, once after some other clipped text draw, and confirm the buffer comes out the same both times with the clip restored.